The login manager is reached through many different method names for the same thing. Registering a listener, reading the current user's id, the user model or the login switch settings, and logging out each have several variants. Callers across the app should use one consistent, smaller login-manager API, so the screens stop depending on duplicate or nested accessors.

In TlLoginActivity, once the reset-password toast is shown, the activity registers loginManagerListener through addLoginListener. In onDestroy it unregisters it through removeLoginListener when the listener is non-null. LoginActivity does the same with its own listener. Other callers reach the same data by different routes: getCurrentUserId next to getUserId, getUser, getAccount().getUserInfo(), getCommunityUserHolder(), getUserManager().getLoginModel(), and getUserInfo() for switches. The login manager's surface is being narrowed to getUserId, getLoginModel().getUserModel(), getLoginSwitchModel(), logout, and a generic addListener/removeListener pair. So this activity has to move to the new listener names or it stops compiling.

I keep the call sites exactly where they are and keep the null guard in onDestroy, so registration and teardown timing do not change. I am not wrapping the old names in adapters, because the aim is to have one name per operation. I still need to check the other callers of the old methods in files not covered here. A test should confirm that a listener added through addListener gets callbacks and that after removeListener in onDestroy it gets none.